The detail news bottom sheet is out of step with the shared list and navigation APIs. The book-with-background delegate, the paginator adapter and the book screen factory now use different parameter names and constructor shapes, and the base bottom fragment takes the layout in a different form. As a result the fragment no longer compiles. It needs to build again with unchanged behaviour: the same analytics events, navigation, like handling, more menu and dismissal.

The fragment passes its layout through a `getLayoutRes()` override. It builds `PaginatorRecyclerAdapter` from a vararg-style list of delegates. It wires `bookWithBackground` with `onItemClick`, `onBuyClick`, `onLikeClick` and `onShowMoreClick`, and it calls `screens.book(..., type = ...)`. Sibling screens such as the author, tag books and genre children screens are moving to one shared vocabulary: `onBookClicked`, `onActionClicked`, `onLikeClicked`, `onMoreClick`, an `arrayOf(...)` of delegates for the paginator adapter, and `targetType` for the book screen. This fragment has to follow along or it won't compile.

I only rename arguments and reshape the calls. I don't restructure the callbacks. The book click still logs the prepage event with `R.string.account_news`, navigates and dismisses. The action click still logs buy only when `!it.isPurchased` and then dismisses. Likes still go to `DetailNewsFeature.Msg.OnLikeClick`, and more still opens `MoreBottomFragment`. `layoutRes` becomes a property override, which probably matches a change in `ElmBottomFragment` that I should confirm. I also want to check the new parameter names against the delegate's real signature, because named arguments would silently bind the wrong lambda if the types happened to match. The `verticalLoading()` delegate stays second in the array. A check should confirm that tapping a book navigates with the right type and that a purchased book doesn't fire the buy event.